The cargo items screen still talks to an older project model and adapter field names, so the listeners there no longer line up with the activity's booking. Navigation to item selection and the "what are we moving" analytics event should read from the current adapter list and the booking, and the analytics payload should carry the booking data.

Right now CargoItemsClickListener reads the adapter's list through a field called cargoItems and casts it to ArrayList so it can go into the SelectCargoItemsActivity intent as a Serializable extra. After starting VehicleSelectorActivity, it builds the analytics bundle from project.getAnalyticsLabel() through AnalyticsUtil.putParams. The activity and its sibling listeners now work with a booking, and the adapter exposes its list as items. So this listener has to read cargoItemsAdapter.items and take what it sends from booking.toJson(). ToggleCheckedListener and CargoItemRemoveListener already have the same renames.

The ArrayList cast stays. Its comment warns that another List type throws, so the adapter's items still probably needs to be an ArrayList at runtime. A JSON booking string can be longer than one analytics parameter should hold, and I think that is why putChunkedString replaces putParams. I still need to check that it splits the string in a way both Firebase and AppEventsLogger accept. A test should check that the intent extra carries the adapter's list and that the bundle built from booking.toJson() goes to both analytics calls.